The list, group and bid screens decide which prices to show by comparing the auction type against bare numbers 1 to 5, in a variable misleadingly named as a "state". Nobody reading the code can tell which kind of listing each number means. The copies of this check across the app can also drift apart. The type checks should read by meaning while every screen keeps showing exactly the same prices as now.

Today each adapter, fragment, group info class, list helper and BidActivity reads the auction's getType() into a Long called lAuctionState. It then tests it against literals. Types 2, 3 and 5 show the current price, with the reserved-price colour where it applies. Types 1, 3 and 4 show the buy-now price, so type 3 shows both. BidActivity branches on 5, on 2 or 3, on 4, and on 1 or 3. I'll rename the variable to lAuctionType, since it holds a type and not a state. I'll replace each literal with a named constant on Auction: TYPE_BUY_NOW (1), TYPE_AUCTION (2), TYPE_AUCTION_BUY_NOW (3), TYPE_BUY_NOW_MULTI (4) and TYPE_AUCTION_MULTI (5). Putting the constants on Auction instead of a helper in ListUtil keeps each call site readable without adding logic.

Behaviour must not change. The comparisons still unbox the Long, so a null type still throws as it does now. The comparisons still need long or int primitive constants, not Long objects, or == would compare references. The else branches that clear text and reset the colour for recycled rows stay as they are. A test should check, for each type 1 to 5, which price views get text and which get an empty string.